The RBAC HTTP API checks the X-Authentication token on its own, reading the permissioned storage directly. Everything else that consumes RBAC, such as the console UI routes now mounted from the RBAC consumer service, resolves tokens through that service. So the API can judge a token differently from the rest of the product. Protected /v1 and /v2 routes should accept exactly the tokens the consumer service accepts. Unknown, expired or revoked tokens, and tokens of revoked users, should get a 401 JSON error.

Today web-app in this handler first tries the open routes. If none answers, it reads the x-authentication header and calls galvotor.rbac.storage.permissioned/token->subject through the TOKEN_SUBJECT var, passing db, the token and a literal true whose meaning is unclear. A null subject gives a 401, with one message for a missing token and another for an unknown, expired or revoked one. Otherwise the subject is assoc'd onto the request. The trouble is that this is a second path for resolving tokens. The consumer service that Main now builds from rbacDb and hands to the console UI routes has its own :token->subject. If the two ever disagree, the API and the UI accept different tokens.

I will drop the TOKEN_SUBJECT var and look up :token->subject in rbacConsumerSvc instead, invoking it with the token alone. The missing-token branch and both 401 messages stay as they are. I could have kept the storage call and patched it to match, but relying on the service means there is one place that decides what a valid token is.

Some things need care. The consumer function probably throws, rather than returning nil, when the token's user is revoked. That is why wrap-authn-errors must also map the user-revoked kind to 401, next to authentication-failed. Every caller of web-app has to pass a consumer service that carries :token->subject, or the invoke fails. Main mounts rbac-http-api-service only when a database is configured, so that case is covered there. A test should pin down that a fresh token validates and works on a protected route. It should also check that a revoked token and a missing header both give 401 with a JSON body.